GpuInfoContent no longer matches the code around it. Its slot fields (modifier, leadingIcon, trailingIcon) still use the old lambda type, its style field still uses the old colour type, and it still calls the old names of the OnboardingScreens main-column and footer helpers. Related classes such as TextFieldContent2 and ContentInvoker have already moved to the new slot type. GpuInfoContent should follow the same names so it builds with the rest of the project. What it renders must not change: the same layout branches, argument order and footer flags as today.

Right now apply3 copies its captured fields into locals: isDark, modifier, selectedIndex, items, style, title, subtitle, leadingIcon and trailingIcon. It casts the three incoming objects to ConstraintsScope, Composer and an Integer, then builds one of two column layouts. Both branches call OnboardingScreens.renderMain and then OnboardingScreens.renderFooter. The only difference in the main call is the boolean placed just before the FillModifier chain: false in the first branch, true in the stacked branch. The footer flags are what really separate the two branches.

The problem is that the names it depends on have moved on. ComposableLambda3 and AppColors are what this class still declares. The other classes that get the same kind of slot lambdas now use lv0, so GpuInfoContent is out of step. The OnboardingScreens entry points it calls have probably been renamed to pageColumn and adaptiveFrame in the same pass. I still need to open OnboardingScreens and check that their parameter lists take lv0 and AwowColors in the positions this class fills.

I want a plain rename and nothing more. One option the code seems to invite is to leave the fields as they are and cast or wrap them at the call sites, since everything arrives as Object anyway. That would hide a type mismatch until runtime and make this class the odd one out next to TextFieldContent2 and ContentInvoker. Changing the field types, the matching locals in apply3, and the two call names keeps the class consistent. It also lets the compiler catch any argument I get wrong.

The details that must stay exact are the arguments. In the first branch the footer receives false as its first flag. Its second flag is true only when DpHelper.compare(height, 720.0f) < 0. In the stacked branch the first flag needs height under 720, width at least 520 (compare >= 0) and !isDark. The second flag needs height under 720 and !isDark. The boundaries matter: a height of exactly 720 gives false, and a width of exactly 520 passes. I keep paneSize, modifier and ModifierChain.of(new FillModifier(1.0f, true)) in the same order. I also keep the group bookkeeping as it is: the replace group -614572612, the composer.end(true) and end(false) pair in the stacked branch, and BuilderKt.endGroups in the other. I change only names and leave the comments alone, since they still describe the logic.

Anything that builds a GpuInfoContent and assigns its fields now has to hand over lv0 values and an AwowColors instance. I will search for every place that sets modifier, leadingIcon, trailingIcon or style on this class and update it. Those sites probably belong to the same screen code in OnboardingScreens. If any caller still holds a value of the old colour type, it needs the same rename.

A test should show that nothing visible changed. It would compose the content at sizes just below and at height 720, and on either side of width 520, in both dark and light modes. It would then check which footer variant appears in each case and that the main column gets the correct stacked flag per branch. A plain build check also matters here, because the main risk is a type or call name that no longer resolves.